Quick deployment over SSID currently only works for an AD that is already registered on the controller. For a new device that the controller does not know yet, the information screen cannot show the device type, and the deployment never puts the device on the controller. After the mode switch, the device therefore goes to cloud mode without belonging to any site. The information screen should show the type named by the device's ESN, and the tag row when the site is an AP site. A completed deployment should add the device, with its MAC, to the chosen site on the controller.

Today the SSID flow seems to depend on the controller already knowing the device. The fixture creates the "Campus-A" group and then calls DeployApi.addDevice with the ESN, the MAC and the type "AD9430DN-24" before the screen opens. The information screen then waits for that type in ed_infoenter_device, so the type most likely comes from the controller's device record. The real quick-deployment case is the opposite: the AD is new and unknown to the controller. In that case the type field probably stays empty, and after the upload and mode switch nothing registers the device in the site, so the controller has nothing to attach the cloud-mode AP to.

I will make the screen get the type from the ESN itself and stop asking the controller's inventory for it. That way it works before the device exists on the controller. It also needs an ESN whose type can actually be read from it, so the fixture's ESN changes to one that names the AD9430DN-24. The text in the field may carry padding, so the check compares the trimmed text.

The tag row (device_tag) has to depend on the site. It shows when the chosen group is an AP site, so the fixture sets the group's groupType to "AP". A site of another type should probably keep the row hidden, but I still need to check what the screen does for a group with no type at all.

After the upload and the switch to cloud mode with the form's controller, the flow has to add the device to the selected site. It uses the group's deviceGroupId, the ESN, and the MAC read from the device. The device reports its MAC as a bare hex string like 00E0FC12AB34, while the controller expects it with colons, so it has to be formatted first. I will not depend on letter case, since either form should be accepted. I considered adding the device when the user confirms the ESN, before the form, but an abandoned or failed deployment would then leave an orphan entry. Adding it only once the switch succeeds matches the order the user sees. A failure in that call should probably surface on the screen rather than being ignored, and whether a device already present in the site is treated as success still needs a look in the controller API handling.

The test should no longer pre-register the device. It should keep the group in a field so it can compare group ids later. It should assert that the type shows "AD9430DN-24" and that the tag row is shown for the AP site. After the mode switch, it should find the device by ESN in server.getState().devices, check that it sits in the group's deviceGroupId, and check that its MAC reads 00:E0:FC:12:AB:34 ignoring case. The existing checks on the next screen's mode, ESN and SSID, on the device's cloud mode, and on the controller address with port 10020 stay as they are. I will also update the class comment to describe the new behaviour.